PermissionRequestAndReset and its neighbouring callback classes are typed against the project's own functionApi interfaces (NoArgFunction, ThreeArgFunction). They should use Kotlin's standard function types instead, so they can pass directly to and from Kotlin lambdas and Compose code without mismatched interfaces.

PermissionRequestAndReset currently implements functionApi.NoArgFunction and stores its onGranted callback as a functionApi.ThreeArgFunction, which it takes in its constructor along with the scope, permission manager, permission controller and dialog state. Other classes such as LaunchAndResetFlag and GroupMemberSlot are being retyped the same way. Kotlin callers that build these objects or receive them as callbacks probably expect kotlin.jvm.functions types, so the custom interfaces stand in the way. I'll switch the implemented interface to Function0 and the field and parameter to Function3. I'll leave the constructor's shape and the other fields as they are.

An alias import works for Kotlin files, where the old names can stay and only the import changes, but Java has no import aliases. So this Java class has to use Function0 and Function3 by name. I still need to check that the body's invoke method matches Function0's signature and return type, and that the body's call on onGranted matches Function3's invoke. A test should build the object, invoke it, and confirm the dialog state is reset and onGranted is reached through the standard interface.